The deep-link opening method in CommonAndroid has small readability problems. It keeps a `success` flag that is set to true and never changed, and the fallback intent variable is named `wapLinkintent` with a lowercase "i". Clean these up so the method reads clearly, while the behaviour it shows callers stays the same.

In the method that logs "openDeepLink", a local `success` is declared true at the top. Nothing assigns to it before it is returned, so every path reaches the end and returns true. Keeping the variable suggests that failure could be reported, which is misleading. I'll return the literal true and drop the variable. Actually reporting failure would mean deciding what counts as failure in the market branch and in the H5 fallback, and that is a change in behaviour, not cleanup. I'm leaving it out.

In the fallback branch, `wapLinkintent` should be `wapLinkIntent` to match `deepLinkIntent` and Java camelCase. It is a local variable, so only its few uses in that branch change: the constructor, setData, the FLAG_ACTIVITY_NEW_TASK flag for non-Activity contexts, and startActivity. The market_log tracking calls stay as they are. No other code needs updating. A test should check that the method still returns true on both the market path and the H5 fallback path, and that the fallback still starts an ACTION_VIEW intent for wapLink with the new-task flag when the context is not an Activity.